The vault detail row computes how many retention days an entry has left using its own inline millisecond-to-day arithmetic. The idle-usage score does the same thing separately. Both should count elapsed days the same way, so the "days left" label and the idle-day figures stay consistent and are maintained in one place.

Right now DetailRow works out the remaining days as retentionDays minus (now − entry.waktuMasuk) / 86_400_000L. It clamps that at zero with maxOf and converts to Int for the plural string. idleScore in the stats code repeats the same division for lastUsed. Having two copies of the elapsed-days rule means they can drift apart, for example if one of them later starts rounding differently. I'll move the calculation behind a shared helper, TeksUkuran.ageInDays(since, now), in app.scan. Both call sites then use it. I'm keeping the maxOf(0L, …) clamp here and coerceAtLeast(0L) there, so negative results still floor at zero when an entry is older than the retention period or when now is earlier than lastUsed.

The helper should probably keep the integer-division behaviour, truncating toward zero, so the labels don't shift. A test should pin down a few cases: exactly one day elapsed, just under one day, now earlier than the timestamp, and an entry past retention that shows zero days left.